The view-binding classes for our activities keep their clickable views in fields named with opaque numbers, such as view2131230964. Their click callbacks take a parameter called p0. Nobody reading CardBindActivity_ViewBinding can tell which field holds the return button and which holds the submit button without tracing them back through the constructor. The same numbers repeat across classes like CardPackActivity and BindMobileActivity. We want these names to say which view they hold, so the bind and unbind code can be read and reviewed without cross-referencing. Behaviour must not change.

Right now CardBindActivity_ViewBinding looks up iv_return and tv_bind_card_submit. It casts each view into the target's field and stores the raw View in a private field so that unbind() can later call setOnClickListener(null) on it and null the field. Those two fields are view2131230964 and view2131231271. Nothing about the names tells you which is which, and the DebouncingOnClickListener bodies forward an anonymous p0 to target.onViewClicked. The names carry no meaning, so a reader has to match assignment sites against unbind() by eye. That is easy to get wrong when the same numeric names turn up in CardPackActivity, BindMobileActivity and BuyBikeActivity bindings.

I'll name each stored view after the target field it backs plus a "View" suffix: ivReturnView and tvBindCardSubmitView. I'll rename p0 to v. Deriving the name from the target field, rather than from the resource id or a counter, keeps it predictable. It also lets the same rule apply in every binding class: llCardRecordView, tvGetSmYzmView, tvSubmitView, ivScanBuyBikeView, tvBindBatteryView. I'm not going to fold the stored views into the target's own fields. The binding deliberately keeps its own references so that unbind() can detach the listeners even after the target's fields are nulled. The comments already explain that.

The renames are private to each class, so no callers change. Still, each class has to be done in full: the declaration, the assignment in the constructor and both lines in unbind(). A missed site would fail to compile, not misbehave. The remaining binding classes need the same treatment, and each one needs a check that its unbind() order still matches. A test should bind an activity, click each bound view once and see onViewClicked receive that view, then call unbind() and confirm the listeners are cleared.